The injectors build ChannelFactory with six providers and an index (kinds 0 and 4), but ChannelFactory only accepts one provider and an index, so the graph does not compile. Those calls need to be accepted. A factory built that way must fail loudly when asked for an object, not hand back a guessed value.

ChannelFactory has one constructor, taking a single Provider2 and an int index. get() switches on index; case 0 is the consents-gathering flag for the pending task. The injectors also call it with six providers and a kind, and no constructor matches that call. Whatever reads the result of that six-provider form still needs a look, because nothing I know of says what it should yield. I don't want to slot it into the existing switch cases and return an object that may be wrong. So I'm adding a seven-argument constructor that stores second through sixth. The old two-argument constructor delegates to it with nulls. get() throws AssertionError(index) whenever second is non-null, before the switch runs.

There's an edge case. The one-provider form keeps the switch exactly as it is, because second stays null there. The guard uses second, not provider, because provider is set in both forms. This follows what the sibling factories do for their unreadable forms: they throw AssertionError carrying the kind. A test should check that the single-provider index 0 still returns its value, and that the six-provider form with kind 0 or kind 4 throws an AssertionError carrying that kind.